When a user picks an image on the company identification screen, a "正在识别中..." loading dialog appears while a worker thread runs recognition for one of three types. Closing that dialog is handled separately in each branch of each thread, which is repetitive and makes it easy for some path to leave the spinner up. Every recognition attempt, for every type, should end with the dialog closed. That includes an empty token and a null or empty result, and the dialog should close only after any result or error has been shown.

Today each of the three worker threads (type 0, 1 and 2) nests its checks: whether a token is present, whether the recognition result is non-null and non-empty, and in types 1 and 2 a further level. On the main path it posts a runOnUiThread block that fills fields or calls showError. Each failing condition has its own else branch that posts a lambda calling closeLoading. That adds up to eight near-identical else blocks across the three threads. The comment above showLoading promises that every path closes the dialog, but that promise depends on each branch remembering its own else. Any branch added later without one would leave the spinner stuck.

I want one closing point per thread. I'll drop the else branches and put a single runOnUiThread(this::closeLoading) as the last statement of each thread body. Both calls come from the same background thread and post to the main looper in order. So the close runs after any result or error lambda posted earlier, which is what I'll say in the updated comment. I'm choosing this over wrapping each body in try/finally because it keeps the change minimal and matches the existing style.

One thing still needs a look: whether the result lambdas already call closeLoading themselves. If they do, closeLoading now runs twice on the main path, and I should confirm it tolerates being called when the dialog is already gone. A test should cover each type with an empty token, a null or empty result, and a valid result. In each case it should check that the dialog ends up dismissed and that any error or filled field appears before the dismissal.